The Gunship class keeps its four animation sequences in fields named topAnim, midAnim, lowAnim and sideAnim. These names describe positions, but the sequences are really the shooting, standing, destroyed and wreck states, built from the tank, tankStand, tankDestroyed and tankDestroyedEnd bitmaps. Anyone reading the class has to rely on the comments next to putSequence to work out what each field holds. The fields should be renamed to match their roles. Behaviour must not change.

In the constructor, Gunship builds four FrameSequence objects. The tank sequence has 3 frames and goes into slot 1 (shooting). tankStand has 1 frame and goes into slot 2 (standing). tankDestroyed has 3 frames and goes into slot 3 (destroyed). tankDestroyedEnd has 1 frame and goes into slot 4 (wreck). It then pushes sequence 2. The field names top, mid, low and side say nothing about these states. They look like they were borrowed from a class laid out by position. The only record of what each one means is the inline comments. I will rename the fields to shootAnim, standAnim, destroyedAnim and wreckAnim, so each name matches both its bitmap and its slot comment.

I am keeping the slot numbers, the frame counts, the bitmaps and pushSequence(2) exactly as they are. The change is only a rename, and callers almost certainly switch states through those integer slots. I am not adding named constants for the slots here, because that would widen the change. The fields are private, so nothing outside the class can refer to them. Still, I need to look for any later use of the old names inside Gunship, for example in update or hit-handling code. Every such use has to be renamed too, or the class will not compile. No new test is needed. The existing behaviour checks should pass unchanged: the ship starts standing and moves through the destroyed and wreck sequences.